If the service is restarted while locking is switched off, its foreground check can fail instead of quietly doing nothing. Separately, right after one locked app is unlocked, switching to another locked app can leave it uncovered. Both apps must stay protected reliably.

The `whitelist` map in LockerService starts out null. It is probably only filled when the service is started through its start action. When the system recreates the service with locking disabled and a check broadcast arrives, the check can reach the map before it is filled. Starting the field as an empty HashMap lets that check run and lock nothing, with no null checks scattered through the callers. In the foreground check, the decision to cover an app asks `LockSettings.isUnlocked(curPkg)` but then calls `lockPackage(lockedPkg.get())`. `curPkg` probably names a different package from the one being locked, such as the app whose unlock was just tapped. If so, that app's fresh unlock suppresses the lock on the next locked app. Asking `isUnlocked` about `lockedPkg.get()`, the same package that `isLockRequired` just tested, makes the check consistent.

A test should cover two things. First, a service created with locking off receives the check broadcast and shows no windows. Second, after locking is re-enabled and the service started, with A in front and its unlock clicked, bringing a second locked app C to the front shows "C is locked". C must therefore be in the locked set.